The sample playlist used by the Audio630070 screen stops at Track 4, so there is no internet radio entry to pick. It should get a fifth entry, "Radio", at the end, and the screen's tests should match the longer list.

Adding "Radio" at the end of playlist_0 leaves Track 1 to Track 4 at indices 0 to 3. Row 3 still reads "Track 4", and indexOfUri for track4.mp3 still returns 3. Only what depends on the list length moves. In this screen's test that means the adapter count goes from 4 to 5. Stepping back twice with prev from index 1 now wraps to index 4, not 3. A prev from Track 1 now plays "Radio", not "Track 4". Putting the entry anywhere else would shift existing indices and break far more assertions, so the end is the right place.

The same count shows up in other tests, and I need to update those too. In PlaylistTest that covers size, the first invalid index, and the end-of-list cases, which should now start at 4. PlaylistManagersTest checks the expanded size. In AudioServiceTest the end-of-track cases become play(4), and the double prev wraps to "Radio". The tests should fix the new count, wrap-around landing on "Radio", and end-of-list advancing at index 4 under each repeat mode. Playback should stay on after the wrap.